Three presenter methods on the post details screen have names that do not match what they do. `followUser` reports a comment, `openProfile` reports a post, and `updatePhoto` handles comment submission. Anyone reading the report and comment flows is misled. The names should describe the actual behavior, and every caller should keep working.

The abstract `PostDetailsPresenter` declares `followUser(PostBase, ReportReason)`, `openProfile(ReportReason, PostModel)` and `updatePhoto(String, String)`. In `PostDetailsPresenter2`, `followUser` reads the post id and reason id and files a report, with a comment noting that item and post reports use separate service calls. `openProfile` calls `dataSource.service.reportPost`. `updatePhoto` first checks `networkMonitor.needsSignIn()` and schedules a background task; beyond that it appears to be the comment-submit path. The names describe none of this. I'm going with `sendReport`, `sendPostReport` and `requestSubmitComment`.

This is a pure rename, and the bodies stay untouched. The abstract declarations and the overrides have to change together. So do the Kotlin callers: `ReportCommentHandler`, `RestoreCommentReportHandler`, `ReportPostHandler`, `RestorePostReportHandler` and `ReportDialogListener`. The abstract `requestSubmitComment` still carries the parameter names `userId, reportReason`, which look misleading next to `challengeId, feedId`. That still needs a look, but I'm keeping this rename narrow. The check is that everything compiles and the report and restore flows still reach the same service calls.